Two delete helpers in the sync database class keep their result in local variables named as if the delete had failed (didfaileddelon, didfaileddelstsp). In fact the value is true when rows were removed. Anyone reading the code is led to think the opposite of what the methods report. The names should say plainly that the value means a successful delete. Behaviour must stay exactly the same.

Both methods open a SyncDBHelper, get a readable database, and call delete with a session-id filter. The first deletes from TABLE_NAME on COLUM_NAME_SESSION_ID, the second from TABLE_NAME2 on COLUM_NAME_SESSION_IDSTSP. Each stores whether the affected-row count is greater than zero, closes the database and helper, and returns that boolean. The return value is correct, but the locals are named didfaileddelon and didfaileddelstsp, which reads as "delete failed". A caller checking the result could easily flip its meaning. I'll rename them to deleted and deletedstsp. Inverting the value to match the old names would change the contract callers rely on, so that is the wrong fix.

This is a naming-only cleanup. The delete calls, the where-clauses, the close order and the returned value all stay as they are. The same cleanup is happening in the RangeSeekBar listener and its CustomColourScroller implementation, where the vague parameter names become grey, green, blue and yellow. A test should pin down that each method returns true when a row with the given session id exists and false when none matches.